The HTML table builder in UiUtil names its loop variable `fullRow1` when walking the cells of each row. The name suggests a row, not a single cell, which makes the header and body loops confusing to read. Rename it so each loop clearly says it handles one cell, with no change in output.

In UiUtil's table rendering, the header loop and the body loop both iterate over `fullRow`, a `List<String>`, using a variable called `fullRow1`. The header loop wraps each value in th tags. The body loop runs from index 1 up to `list.size()` and wraps each value in td tags. Each value is one cell of the current row, but the name reads like another row. Anyone scanning the method has to stop and check which level of nesting they are in.

I'm renaming the variable to `cell` in both loops and leaving the appends, tags and loop bounds as they are. It is a purely local rename, so nothing outside this method needs touching and behaviour should be identical. Comparing the generated HTML for a small list, header plus one data row, should show it unchanged. That is the check that nothing slipped.